On the home rank list, when loading the next page fails with an error or no data, the page counter has already been advanced. The next pull-up then skips that page, so rankings go missing. Separately, once load-more is turned off after a last page, it never comes back on after a later successful load. Retries should fetch the page that failed, and load-more should follow whether more data exists.

The rankingRequest.pageNumber is probably incremented before each load-more request. In HomeChildRankFragment's observer, a failed response only resets UI when pageNumber == 1, by showing the error state and disabling refresh. For later pages it just returns, and the counter stays advanced. The error branch further down works the same way: when pageNumber is null or not 1, it calls finishRefresh and finishLoadMore(1000, false, false) but never rolls the counter back. In both failure paths I decrement pageNumber by one when it is non-null and not the first page, so the next pull-up asks for the same page again. I use let on the nullable value so a null counter is left untouched.

For the last-page logic, isLastPage is total < pageSize (pageSize defaults to 30). Right now setEnableLoadMore(false) is only ever called and nothing turns it back on. A refresh that returns a full page would leave load-more stuck off. I will set it to !isLastPage on every success, and the footer item stays added only on the last page. Tests should check that after a failed page-2 load the next request is page 2 again, that page 1 failures still show the error state, and that load-more comes back on after a full page.